When the server switches an ad slot's rotation mode between "ad-adx"/"both" and "tripple", screens such as RAM boost, CPU cool, copy data and sound list can fail, because the last stored rotation value has the wrong type. Any leftover value should be treated as a fresh start.

Each slot keeps its rotation state under one key, for example RamBoostFullAds1 or SoundBannerAds. The "ad-adx" and "both" branches read and write that key as a boolean with getBoolean/putBoolean. The "tripple" branch reads and writes the same key as a network name with getString/putString. SharedPreferences does not convert between these types. After a mode change, getBoolean finds a String and getString finds a Boolean, and the read probably throws a ClassCastException.

I will add two static helpers on AdManager. rotationFlag and rotationTurn look the key up in prefs.getAll(), return the stored value only if it is a Boolean or a String respectively, and otherwise return the default. The callers then overwrite the key with their own type, so the stale value goes away after one visit. A stale flag in "tripple" therefore starts the cycle at "admob". I considered separate keys per mode, but that changes the stored layout and leaves old keys behind. A try/catch at every call site would be noisy. Other activities probably use the same pattern and still need a look. Tests should cover four cases for each helper: the matching type, the other type, a missing key, and the right default in each case.